On the more-credit list, an auth item tapped before the current auth status has arrived should not start that provider's auth. Today it probably goes ahead without the user's ID card number and name. When the screen is paused and resumed, the status should load again. Once it holds the ID card and name, a tapped item should start auth with that ID card number. Otherwise a user who taps early, or whose first status call fails, can be sent into a provider flow with missing identity data.

MoreCreditActivity asks /v5/credit/auth/getCurrentStepAll for the user's current auth state, and its items (the housing-fund button btn_auth_gongjijin, btn_auth_meityan and the others) start a provider flow through /v5/credit/gxb/startAuth, which needs an idcard parameter. I suspect the click handlers read identity fields that stay empty until the status answer comes back, and that a failed or unusable answer, such as one with code 1019, leaves them empty. It also needs a look whether the status is fetched only once, in onCreate. If so, a user who comes back to the page keeps that empty state.

The fix belongs in MoreCreditActivity. While no usable status is held, a tap should do nothing rather than send a partial request. The status should be fetched again on resume so the page can recover. I don't want to disable the buttons in the layout or queue the tap to replay later. A replayed tap would fire after the user has moved on, and ignoring the tap is enough because the user can simply tap again. I need to check every item that goes through startAuth, not just the two the test uses, so that none of them slips past the guard.

The test goes in AuthUtilsTest. It first answers the status call with the 1019 code, taps the housing-fund item, and checks that no startAuth request was made. It then changes the answer to one carrying idCard and name, runs pause and resume, taps the meityan item, and checks that startAuth went out with that idcard. That covers both the guard and the reload on resume.